The story detail screen, along with several other screens (story comments, resident list and editing, stay detail, keyword search), sends its HTTP requests through a helper reached as `com.d.a.a.b_2` and chained single-letter calls like `.g().a(...).a(...).b(...)`. Nobody can tell from reading these calls what HTTP method is used, which argument is the URL or the tag, or where the request is sent. Please move these requests onto the readable OkHttpUtils request builder. Each request must keep the same method, URL, tag, parameters and callback, so users see no change in behaviour.

Right now `StoryDetailAty` makes six network calls. They are the favourite-status check in `loadStoryDetail`, collect and uncollect on the collect image, the praise action, the "look" action that fetches the hotel for a story, and `refreshComments`. Every one is written as `com.d.a.a.b_2.g().a(url).a(this).a(key, value)….a().b(callback)`. The name `b_2` and the repeated overloads of `a` are unclear. The only way to know which `a` is the URL, which is the tag and which adds a form field is to count arguments and guess. That makes these call sites hard to review and easy to break. The same pattern shows up in `StoryCommentAty`, `RuZhuPeoListAty`, `DeletePeoClickListener`, `AddNewPeoAty`, `MinSuDetailAty` and `SiftSeek_Activity`. I want the whole set converted together so the codebase uses one request style.

As far as I can tell, the helper's calls map one-for-one onto OkHttpUtils' fluent builder. `g()` starts a POST and `d()` starts a GET; `MinSuDetailAty` uses `d()` for the weather request, whose query is already built into the URL string. The single-string `a(url)` sets the URL, and `a(this)` sets the tag. Each `a(key, value)` adds a form parameter, the no-argument `a()` builds the request, and `b(callback)` executes it. So each chain becomes `OkHttpUtils.post().url(...).tag(...).addParams(...).build().execute(...)`, or `get()` where `d()` was used. I keep the fully qualified name in the files that already wrote it that way. In `MinSuDetailAty` I swap the import and use the short name. This is a mechanical rename of the chain and nothing more. I am not reworking the callbacks, the parameters or the hardcoded `"101010101010"` access token on the look action. Those are outside the scope, and touching them here would hide the real intent of the change.

I thought about wrapping all of this in a small project-level helper that takes a URL and a map. That would trim the repetition, since nearly every call sends `userId` and `accessToken`. But it would add a new abstraction on top of a library that already reads clearly. It would also make this change larger than a straight substitution. Writing the library builder out at each call site keeps every request exactly as explicit as before, only now it can be read.

The main thing to be careful about is order and completeness of parameters. Each call must send exactly the same keys and values it sent before. That means `hotelStoryId`, `userId` and `accessToken` on most story calls, but only `hotelStoryId` and the fixed token on `linear_look`. `submitComment` adds `content`, and `updateResident` adds `id`. `DeletePeoClickListener` tags with `adapter.activity.context` rather than `this`, and that must stay. I also need to check that the callback classes, such as `StoryFavoriteCheckCallback`, `StoryCollectCallback` and `WeatherCallback`, extend a type that `execute` accepts. If they are built on the old helper's callback base, they need updating too. That is probably part of the other files that change alongside.

Cancellation deserves a look as well. If any screen cancels its requests by tag on destroy, it probably calls the old helper's cancel method too. That call has to move to OkHttpUtils' cancel-by-tag, or requests tagged here will never be cancelled. Any remaining imports or references to `com.d.a.a` anywhere in the project should be found and converted. That way the helper can be dropped cleanly.

A test should pin down that each converted request goes out with the same HTTP method, URL and form body as before. A mock server or an intercepted OkHttp client is the natural place to assert this, for example that praise posts the three expected fields to `addStoryPraiseUrl`. It should also check that the weather call in `MinSuDetailAty` stays a GET with the query in the URL. The callbacks should still receive responses on the same paths as before.